The ad pager setup in NewbieActivity's showAds is harder to read than it needs to be. The page-change callbacks use meaningless parameter names like arg0, the dots array uses the C-style declaration form, and the runnable is built into a local variable first and only posted later. This is a tidy-up with no change in behaviour.

Today showAds builds an anonymous Runnable, stores it in a local r, and then calls handler.post(r) after it, with a comment saying the setup runs after onCreate returns. That runnable finds the ChildViewPager and the dot group, creates three dot ImageViews declared as `ImageView dots[]`, and registers a page-change listener whose onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I plan to pass the anonymous Runnable straight to handler.post and move the comment up above that call. I'll switch the array to `ImageView[] dots` and rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the usual names.

Nothing about timing changes. The work still goes through handler.post on the same handler, so it still runs after onCreate returns. The dot count stays at three and still has to match the page count. The renamed parameters are not read in these empty bodies, so no caller or test can tell the difference. A quick manual check is enough: the pager and dots appear and the dots follow page changes as before.